Many of our Robolectric job tests carry their own copy of the same two lines that measure a RecyclerView (and one Banner) at 1000 by 2000 pixels and lay it out, so that rows are bound before a test taps or reads them. Some tests have this as a private helper with its own name and some repeat it inline. I want every test to get that layout from one place the tests already share. Then the screen size and behaviour are defined once, stay consistent, and can be changed without editing a dozen test classes.

In this test class a private static laidOut(View) measures the given view with EXACTLY specs of 1000 wide and 2000 tall and then lays it out at (0, 0, 1000, 2000). Its comment says it is "a list laid out on a tall screen, so that its rows are bound." Every test here calls it before findViewHolderForAdapterPosition or Home.withText, because a RecyclerView that has never been laid out has no bound view holders and those lookups return null. The other job tests do the same thing in several ways: ScanJobsTest and DeliveryMoreJobsTest have a private layout(), UiLibrariesTest has lay(), and OperatorJobsTest, CarManagerJobsTest, DriverJobsTest, StockJobsTest and others write the measure and layout calls inline.

The duplication is the problem. The 1000 by 2000 size is a magic pair repeated in many places, and if a taller screen is ever needed for a longer list, every copy has to be found and edited. The Home test helper already gives these tests shared navigation and lookup helpers such as click, start, started, tile and withText, so a public static Home.laidOut(View) belongs with them. I am keeping the name laidOut and the same comment, since they already describe what it does. Taking View rather than RecyclerView matters because UiLibrariesTest lays out a Banner, not a list.

I could have made the private helpers in ScanJobsTest and DeliveryMoreJobsTest delegate to Home instead of inlining every call site. I am doing that to keep their diffs small, since their call sites read fine. In this class I am deleting the private method and calling Home.laidOut directly at each site: stock, list, took, offered, and bills in the arrival test. The method body moves unchanged, with the same specs and the same layout bounds, so no test should behave differently.

Other things to handle: once the inline calls are gone, several files may no longer use View.MeasureSpec, and possibly View at all. Their imports need checking so no unused import is left behind, while files like this one still use View for rows. The removed private lay() in UiLibrariesTest must not have other callers. Home is in the test sources, so nothing in the app changes.

No new test is needed. The existing job tests are the check: each one still finds its view holders after Home.laidOut, taps rows, and reads texts like "票号：A001" and the 流水 pattern. If the shared helper measured differently, or left a list unlaid-out, these tests would fail with null view holders. I'll run the full test suite to confirm that all the converted classes still pass.